The start/end location bar shown over the map is implemented by a class named RoutePlanView2. The name says nothing about what the view does and reads like a leftover second version of the route plan bar. It should be renamed so its purpose is obvious to anyone reading NaviMapView, its listeners or its tests.

In NaviMapView the field setLocBar, the getter getSetLocBar and showSetLocBar all use RoutePlanView2. That class is really the bar that shows the chosen start and end points, opens the pickers and swaps them, and it inflates R.layout.set_loc_bar. The name sits right beside routePlanBar, so a reader could easily mix the two up. I am renaming the class to SetLocationBar, which matches the field, the getter and the layout.

This is a pure rename, with no change in behaviour. The constructor still takes a Context and the NaviMapView. Every reference has to move with it: ConsumeTouchListener's field and constructor, the instanceof check in ViewAnimationListener.onAnimationEnd, and the comments in ShopSearchTest and ViewAnimationListener. Other callers of getSetLocBar probably exist and need a search. The existing ShopSearchTest, with its comment updated, should still pass. The compiler will catch any code reference I miss, though not one left in a comment.